The animated fire weather layer still builds every request with a plain "http" scheme: the fire hotspot and FIRMS tile requests, the host helper, and the timestamp lookup. The animated flood layer does the same. The map servers these layers talk to should be reached over HTTPS, and on current platforms plain-http traffic may be refused, which leaves the fire and flood overlays blank. Both animated layers should request tiles and timestamps over HTTPS, keeping the same hosts, paths and query parameters, so the overlays load again.

Right now this fire layer holds three URL constants: TIMESTAMP_URL, REQUEST_URL_SENTINEL and REQUEST_URL_FIRMS. All three start with "http://". The two WMS ones prepend that scheme to GeoserverDomain.geoserverDomain(), while the timestamp one has a fixed host written into the string. getHost(x, y, zoom) also returns "http://" plus the same domain. So every request this layer builds, whether tiles or timestamps, goes out over plain http. If the servers now expect HTTPS, or the platform probably blocks cleartext traffic by default, these requests fail and the animation shows nothing.

The fix I'm choosing is to change the scheme prefix in each of those literals to "https://" and leave everything else alone. The code does suggest a bigger cleanup. getHost ignores its x, y and zoom arguments and repeats the same concatenation the constants do, so moving the scheme into one helper next to GeoserverDomain would be tempting. But the timestamp URL has its own host, and the flood layer has its own copies too. Pulling all of that together is a separate refactor, and for this need the literal change is the smallest one that is clearly correct. I'm also leaving the rest of each URL untouched: the '#' bbox placeholders, the '@' and '#' tokens in the timestamp path, the CQL filter, the layer names and the _CB parameter. Whatever code later substitutes into those strings keeps working unchanged.

Edge cases: this only works if GeoserverDomain.geoserverDomain() returns a bare host with no scheme of its own. The current concatenation implies that, but I should confirm it. Each server also has to answer on HTTPS at the same paths, including the fixed timestamp host, with a certificate the OkHttp client accepts. Any redirect or port difference would show up as a failed tile. The sibling AnimatedFloodsVisWeatherLayer needs the same treatment in its TIMESTAMP_URL, REQUEST_URL and getHost, and I'll change it in the same pass. Other layers or config that still build "http://" with GeoserverDomain still need a search.

For tests, I'd pin down that the tile URL built for a given x, y and zoom starts with "https://" followed by the geoserver domain, for both the sentinel and the FIRMS variants. The query string should come through unchanged once the bbox is filled in. A similar check on the timestamp request URL, after its placeholders are substituted, would catch any regression back to http.